When an article is opened from the directory list, the article screen lacks its like, comment and view counts and its title. Also, choosing a rubric in the navigation drawer opens a rubric screen that ignores which rubric was picked. Both screens should show the right data.

In NavDirectoryActivity, the list click handler starts the article activity with the news id, rubric, edition, ACT "2" and the gimmick. It does not pass the like counter, comment counter, hits or title, so the article screen has nothing to show for them. I'll add LIKE, COMMENT, VIEW and TITLE_ARTICLE extras taken from the same artikelList item, using getCounter, getCounterComment, getHits and getTitle. EditionActivity should pass the same keys so the article screen reads them the same way whichever list opened it. I still need to check what types the article activity expects when it reads these keys.

In the navigation branch, a bundle gets built with STATE "1", but a new RubricFragment is created without it. The fragment's getArguments() then probably returns null. I'll call setArguments(bundle) before the transaction commits. A test should open a rubric from the drawer and confirm the fragment receives STATE. It should also tap an article and check that the four new extras match the clicked item.